The null checks and null-safe equality tests in MainThreadUpdateListener, and in the model and utility classes around it, go through a helper class whose name and method names are unreadable: u9a6u99f.u9a5_2 with single-glyph methods such as ঝ and ঙ. Nobody reading or debugging this code can tell what those calls do without opening the helper. The calls should instead go to the standard Kotlin runtime intrinsics every Android developer already knows. Behaviour has to stay the same: the same parameter-name messages on null arguments, and the same main-thread detection.

Today MainThreadUpdateListener checks its arguments by calling u9a6u99f.u9a5_2.ঝ(value, "name"). It does this in the constructor, in the Handler's handleMessage, in the static dispatchFinish, dispatchTick and dispatchUpdate helpers, and in onUpdate. onFinish, onTick and onUpdate each decide whether to call the delegate directly or post to mainHandler by testing u9a6u99f.u9a5_2.ঙ(Looper.myLooper(), Looper.getMainLooper()). From how these calls are used, ঝ is probably a not-null parameter check and ঙ a null-safe equals. But those names are unclear, and anyone reading the threading logic has to guess at them.

The same pattern appears in ThorCache, FileData, SpeedItemBean, FileShowData, HomeItem and FuncItem, both in constructors and setters and in equals. It also appears in StoragePermissionUtil.isMainThread and runAsync, and in FileKt. Some of these call a third variant, দ, for parameter checks, which probably does the same job. I want every call to go to kotlin.jvm.internal.Intrinsics. ঝ and দ become checkNotNullParameter, and ঙ becomes areEqual. Each file gets an explicit import of kotlin.jvm.internal.Intrinsics. In FileKt, that import replaces the existing import of u9a6u99f.u9a5_2.

I could keep the helper and give it readable names. That would still leave a private copy of what the Kotlin runtime already provides. Calling Intrinsics directly means readers recognise the semantics at once: checkNotNullParameter throws with the given name, and areEqual is null-safe equals. It only works if kotlin-stdlib is on the compile classpath. The project probably already depends on it, but that needs a look at the build config before I rely on it.

The message strings must not change. They include the synthetic names "this$0" and "$updateEntity" in the dispatch helpers and "<set-?>" in the setters. Stack traces and any tests matching exception text should look the same as before. The Looper comparison has its own case to watch. On a thread without a looper, Looper.myLooper() returns null. areEqual handles null on either side, so such a call keeps going down the post branch, as it does now. The equals methods compare nullable fields such as HomeItem.content and cleanedCon, and those need the same null-safe behaviour.

Other files in the project probably also call u9a6u99f.u9a5_2 and need the same treatment. I will search for every use of ঝ, দ and ঙ. Once nothing refers to the helper, I can decide whether to delete it, but only after confirming it has no other methods still in use. The lambdas posted from onFinish, onTick and onUpdate only forward to the static dispatch methods. They keep reading the delegate when the runnable runs, which preserves the comment's point that a swapped-in delegate gets the callback.

Tests should check four things:
- Passing null to the MainThreadUpdateListener constructor or to onUpdate throws an exception whose message names "listener" or "updateEntity".
- A call made on the main looper reaches the delegate synchronously, and a call from a background thread arrives only after the main looper runs. Robolectric's shadow looper fits this.
- The model classes' equals still returns true when both fields are null where that is allowed, and false when only one side is null.
- StoragePermissionUtil.isMainThread returns true on the main thread and false on a plain background thread.